Refreshing the constraint layout preview after a display element config changes can fail when the customizer's info provider has no preview data. The preview should skip setting data for that element instead of failing, and it should stay usable whether or not preview data exists.

In both loops in DFConstraintLayoutPreview, when a config changes, the code finds the display element by id on dfConstraintLayout. If the element exists, it reads customizer.dfCustomizerInfoProvider.previewData and passes its recordEntity and displayElementsDataProvider to setData. That property access assumes preview data always exists. The provider is probably being changed to expose preview data through a generic getPreviewData that can return null, so reading it as a non-null property no longer fits.

I call getPreviewData<Any>() and use the elvis operator with continue when it returns null. That drops only that element's setData and keeps the loop going, which is gentler than throwing or stopping the whole refresh. The generic argument is Any because this code only reads recordEntity and displayElementsDataProvider. Other callers of the old previewData property probably need the same change, and I should check them. A test should cover a provider with no preview data and confirm that the preview refresh finishes without calling setData.